The Yoda slide-back presenter no longer builds against the updated page-action base class and swipe helpers. Some utility classes have changed package, a base method it overrides was renamed, another is no longer in the base class, and the swipe-back helper's disable call has a new name. The presenter needs to build again without losing its behavior. A "backOrClose" action must still go to interceptors first, and toggling swipe-back must still enable or disable the gesture.

Right now YodaSlideBackPresenter extends DefaultPageActionManager and overrides handlePageAction(String). It checks for "backOrClose" in any casing and lets a consuming interceptor stop the action before it calls super.handlePageAction. It also marks initExtraViews with @Override and calls setSwipeDisabled on slideBackHelper when slide-back is switched on or off. Its imports point to app.ui.DisplayUtils and app.yoda.params.RefreshParams. The base class and helpers have moved on. The string hook it wraps is now onReceivedTitle, initExtraViews no longer exists there to override, the helper's method is setDisabled, and the two utilities now live in utility and yoda.params.

I am not rewriting the logic, only adapting the presenter to the new API. I rename the override and its super call together so the interceptor check still runs before the default handling. I keep the PatchProxy guard and its "6" key unchanged. initExtraViews stays as an empty method without @Override rather than being deleted, in case something still calls it; that still needs a look. The enable path keeps its order: remove the listener, re-add it only when enabling, then set the disabled flag.

Tests should pin three things. A consuming interceptor for "backOrClose" must keep super from running. Any other string must reach the base handling. Enabling and disabling must flip the helper's disabled state and the interceptor registration to match. Other users of setSwipeDisabled or handlePageAction probably need the same rename.